The MainModel methods getConvertedPrice and getConvertedPrices are misnamed. They do not convert anything. They hand a symbol price or a price map to the repository, which triggers sell orders. The misleading names confuse readers of the view model and the tests. The calls should read as what they do.

In MainViewModel, observePrices passes each price map from fetchPrices to model.getConvertedPrices inside doOnNext. checkSell returns model.getConvertedPrice(coinSymbol, price). In MainModel both methods only delegate to repository.triggerOrdersForSymbol and repository.triggerOrdersForPrices. The single-symbol version also names its argument "rate" even though it is a price. The word "converted" suggests currency conversion, which does not happen. So I'll rename the model methods to match the repository methods they wrap, and call the argument price. A wrapper with another name adds nothing, and matching the repository keeps things plain.

This is only a rename, so behaviour stays the same. Every caller has to move together: the two calls in the view model, the doc comment on observePrices, and TradingRepositoryTest, which uses both methods. Other callers of the old names may exist, and I still need to search for them. The existing tests already pin down the behaviour. Single-symbol triggers emit nothing at 95, 85 and 1e6, sell at 115 and 88, and the map variant emits three values. They only need the new names.